The launch helper in CoroutineLauncher still reads its default provider from `BaseActivity.config().contextProvider()` and publishes it on `EventViewModel.providerFlow`. The config and view model now expose this as `loading` and `loadingFlow`. The helper should use these names so the loading indicator keeps tracking launched work.

`launchIn` takes an optional `CoroutineContextProvider`. It defaults to `BaseActivity.config().contextProvider()` and emits it on `EventViewModel.providerFlow` before running the block. In `finally` it emits null, so the indicator clears after success, failure or cancellation. Passing null skips both emits. Callers such as `VoiceInviteManager` now call `launchIn` and `launchIn(null)`, and view models extend `EventViewModel`. The shared naming is now `loading` on the config and `loadingFlow` on the view model. I am renaming only the default argument and the two emit sites. Everything else stays as it is: the try/catch, the `ensureActive()` rethrow of cancellation, the `onError` default of `exceptionHandler`, and `Dispatchers.launchContext()`.

Other users of the old `contextProvider()` or `providerFlow` names still need a look. A test should check three things: the default launch emits the provider and then null, even when the block throws or is cancelled; `launchIn(null)` emits nothing; and cancellation never reaches `onError`.